The push settings screen shows seven switches and a save button, but nothing is remembered. A user can turn switches on, press save, and on the next visit every switch is back to its default. Push preferences should be saved when the user presses save, the screen should close, and the same on/off states should appear the next time it opens. Later visits that change one switch should keep the others as they were.

Right now the handlers on the push settings activity neither read nor store anything, so the switches only change what is drawn. The fix itself belongs in that activity. On create, it should load each switch's state from the app's shared preferences. Toggles should be staged and written out only when save is pressed, which then finishes the screen. That matches the save button the screen already has, rather than committing on every toggle as the invitation "more" tab is being made to do. What I still need here is a test in the settings jobs test class that holds this behaviour in place. I also want the class comment to list push among the jobs it covers.

The test should work the screen the way a user does. On the first visit I turn on switches 0, 1 and 2 and press save, and assert that the activity is finishing. On a second visit I turn switch 2 back off and save. That checks that a later save writes the new state of the toggled switch and leaves the untouched ones alone. On a third visit I loop over all seven switches and assert that only the first two are checked. The loop also covers switches 3 to 6, which should stay at their default of off.

One oddity is that the push layout uses the same view ids as the privacy screen, privacy_switch0 and onward plus privacy_save_btn. So the test looks them up by those names. The test does not cover leaving without saving, so it says nothing about whether unsaved toggles are dropped.